The canvas lifecycle hooks in AppController and SceneManager have misleading names. The method called when the canvas is hidden is named init, the one called when it is shown is named tick, and the flag it sets is named soundEnabled. Rename them so the pause-on-hide behaviour is readable, with no change in behaviour.

Right now GameCanvas calls game.init() from its hide path, after the repaint thread is dropped and input is reset. It calls game.tick() from its show path, after the thread restarts. AppController.init sets the static soundEnabled, stops MusicPlayer and pushes a single PauseScreen through SceneManager.toggleStack, guarded by currentScreen being null. tick only clears currentScreen so the next hide can push another pause screen. GameScene.update reads soundEnabled as a "we were hidden" signal: it clears the flag, releases keys 11 to 14 and skips the rest of the update. None of these names say what the code does, and soundEnabled is actively misleading.

I'll rename the pair to hideNotify and showNotify, which match Canvas's own hide and show events. The flag becomes wasHidden and the field becomes pauseScreen. I am renaming rather than restructuring, so the logic stays identical. I'll also reword the doc comment to match. The abstract declarations in SceneManager, the two call sites in GameCanvas, and the comment and flag uses in GameScene all have to change together. Other references to soundEnabled or the old method names probably need a search. A test should check that repeated hides push only one pause screen, and that another can be pushed after a show.